DetailsStateSync, the coroutine body that copies an Entry's name, description, link and rating into four state holders, still refers to the coroutine machinery by short, unclear names: a SuspendLambda base class, a Continuation type and a CoroutineSingletons marker, each under a single-letter package. Other coroutine bodies in the project are moving to the standard Kotlin coroutine types. This class should do the same, so that it is typed the same way as its siblings and reads clearly. Its behaviour must not change.

DetailsStateSync extends z7.SuspendLambda and implements Function2. Its constructor takes an x7.Continuation, its create method takes and returns x7.Continuation, invoke casts its second argument to x7.Continuation, and invokeSuspend reads y7.CoroutineSingletons.COROUTINE_SUSPENDED before calling I3.f_2.Y(obj). Other coroutine classes in the same effort, such as SessionRefreshTask and UiStateCollector, are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. This file still uses the x7, y7 and z7 names, so it is out of step with them.

I plan to write the fully qualified kotlin.coroutines names directly in the extends clause, the constructor parameter, the create signature, the cast in invoke, and the local in invokeSuspend. Adding imports would also work and would match the view-model files. But this file already uses qualified names such as kotlin.jvm.functions.Function2, and qualifying in place changes the fewest lines. I will leave I3.f_2.Y, Y_2 and Entry alone. They are not coroutine types, and ResetSelectionCoroutine keeps its I3.f_2.Y call too. The override signatures need care. create(Object, Continuation) has to match the parent SuspendLambda, or the @Override on it stops the class compiling.

The body keeps its behaviour: it still copies the four fields and returns Unit without ever suspending. I should check that every caller constructing DetailsStateSync passes a kotlin.coroutines.Continuation, and that no stray x7 references remain nearby. A test should start the lambda with a test continuation and confirm three things: all four states end up holding the Entry's values, the result is Unit, and create returns a fresh instance bound to the new continuation.